The currency helper's getter for the chosen currency is named getSeletedCurrency. The name is misspelled, and it suggests the method returns a currency code when it actually returns the symbol. A comment has to warn readers about this. The name should be spelled correctly and say that it returns a symbol, so callers such as the main screen's totals and balance label read clearly.

CurrencyHelper.getSeletedCurrency reads the saved currency code from prefs. If nothing is saved, it falls back to the code for Locale.US. It then returns getCurrencySymbol of that code. The name has a typo, and it says "currency" where it means "symbol", which is why the comment needs the line "returns the symbol, not the code". I'll rename it getSelectedCurrencySymbol and drop that warning, because the name now says it. I'm renaming rather than adding a second, correctly named method, since two names for the same lookup would only add confusion. Behaviour doesn't change: same key, same fallback, same symbol conversion.

In MainActivity, the income sign, expense sign, and "Balance " label all call the old name, so all three move to the new one. The balance sign check and colour logic stay as they are. Other callers of getSeletedCurrency probably exist elsewhere and need a search, or the build breaks. A test should pin down that the symbol, not the code, comes back, including the unsaved-preference fallback.